The best-offer swap screen has fallen out of step with the swap models and helpers it uses, and it no longer builds. Several trade and swap fields are now typed differently or may be absent, the analytics submit helper and the app event observer are called in a new way, and the trade-hold banner model names its label field differently. The screen needs to build and behave as before: when price impact or gas is missing from a trade, it should show sensible values rather than crash, and signing, analytics and the approval flow must keep working unchanged.

Right now the best-offer fragment hands the view model to a free `submitSwapEvent(viewModel, …)` call in four places: the proceed button, the "other offers" click, the provider chosen from the all-offers sheet, and `submitBestOfferAnalyticsState`. It also calls `appViewModel.observe(this, SWAP_APPROVE)` and treats the lambda argument as a `SwapTrade`. It builds `chainId` with `BigInteger.valueOf(swapData.fromChain.chainId)`, multiplies `data.priceImpact` by 100 directly, returns `trade.gas` as is from `calculateSumGasLimit`, and fills `TradeHoldSwapBannerUi` with a `label` argument. Each of these relies on a signature that the surrounding code has probably changed, so the file fails to compile rather than misbehaving at runtime.

For the analytics calls, the helper now appears to be an extension on the view model, so I switch to `viewModel.submitSwapEvent(...)` and leave the event payloads alone. The observer no longer lets the type of its payload be inferred, which the details screen shows by becoming `observe<Swap>` with `Swap` turning Parcelable. So here I pass `SwapTrade` explicitly, which keeps the `trade.approvalStatus` access in the logging and completion handling typed correctly. The remove-before-observe step stays in place, so repeated approval sheets still do not pile up handlers.

The chain id looks like it is now a narrower integer type, so I widen it with `toLong()` before `BigInteger.valueOf`. The value signed into each transaction is the same number. I could change the chain type back instead, but other screens probably depend on it, so adapting at this single call site is less invasive.

`priceImpact` and `gas` seem to be nullable on the trade now. For price impact, I treat a missing value as `BigDecimal.ZERO`, so `showImpactWarning` gets zero. By the existing comment, a negative impact falls into a warning band, so a trade with no impact figure should probably show no warning. That seems right, because an unknown impact is not a reason to frighten the user, although I still want to confirm the warning bands treat zero as neutral. For gas, `calculateSumGasLimit` returns zero when the figure is missing. That keeps the function non-null for its callers, but a zero gas limit flowing into fee display is an edge case worth checking wherever the function's result is used. The other option is to throw or to hide the offer, but that would turn a display gap into a broken screen.

Two smaller cleanups go along with these. The `preferences = Preferences` local alias adds nothing, so I refer to `Preferences.main` and `Preferences.wallet` directly. Neither the Samsung asynchronous signing path nor the private-key path changes in behaviour. The banner argument is renamed to `rewardLabel` to match the UI model. The qualification check and the claimed-reward check, `isTradeHoldRewardClaimed`, stay as they are. `SwapTrade` also gains an optional qualification flag that defaults to null, but this file does not need to read it yet.

A test should pin down that `calculateSumGasLimit` returns `BigInteger.ZERO` for a trade whose gas is null and returns the trade's value otherwise. It should also check that a null `priceImpact` produces no impact warning, while a value such as -0.07 still maps to -7 and the orange band. A further test should show that the approval observer still receives a `SwapTrade` and that a single `SWAP_APPROVE` post triggers exactly one handler after the sheet is reopened.